The crop bottom nav's click listener no longer builds against the reworked EditorCropBottomNav. It imports a CropNavListener from a package that no longer holds it, and it reads the sheet behavior's raw state field L. It should compile again and keep hiding the expanded view and showing the collapsed one when the sheet is not in state 3.

In the default branch of ViewClickListener, onClick casts the target to EditorCropBottomNav. If sheetBehavior.L is not 3, it hides binding.expandedView (8, View.GONE) and shows binding.collapsedView (0, View.VISIBLE). The listener interface now lives nested inside EditorCropBottomNav, so the old editor.CropNavListener import is stale. The other listeners that imported editor.CropNavListener move to the nested CropNavListener in the same way. Reading the state through getState() rather than the opaque field L makes the check clear and no longer depends on an unclear field name.

The comparison against 3 stays the same, so the behavior should not change. I only swap the import and the accessor. I should confirm that getState() returns the same value that L held. A test should check that when the state is not 3 the expanded view goes GONE and the collapsed view goes VISIBLE, and that when the state is 3 neither view changes.